When an ad place has no carousel configured and its cached ad controller list has an empty detail list, the clean-done recommendation ad setup crashes. It should skip both the self-owned and third-party ad paths and not crash, so the cleanup screen stays usable.

In initAdCacheData, the code reads the AdControllerInfoList from AdPrefsCache before CleanDoneAdCacheUtil.isHadCarouselNum is checked to see whether the place has a carousel. It checks that the list and getDetail() are non-null, then calls getDetail().get(0).getResource(). It compares the result to 14 to choose between getSelfAdData and getThirdAdData. If the cached config has a detail list that is present but empty, get(0) throws an index exception. The null checks do not cover that case.

I plan to add an emptiness check to both branch conditions, next to the existing null checks. With an empty list, neither branch runs and the method falls through as it already does when the list is null. I am not restructuring this into one early guard, because the two conditions already repeat the same null checks and the smallest safe fix is to extend each of them. A test should cover three cases with no carousel. An empty detail list must call neither getSelfAdData nor getThirdAdData and must not throw. A first entry with resource 14 must still go to getSelfAdData. Any other resource value must still go to getThirdAdData.